The CaptionCue constructor passes magic literals for its "unset" size values (-3.4028235E+38F) and for the default background (0xFF000000), and a comment has to explain what they mean. The goal is to make intent readable from the code itself without changing behavior.

Right now the constructor builds a TextLayoutParams with three float arguments written as -3.4028235E+38F and, when hasBackground is false, a color of 0xFF000000. Part of the comment exists only to tell readers that the float is -Float.MAX_VALUE and that the color is opaque black. That is documentation standing in for names. Java already gives me both names: -Float.MAX_VALUE, and Color.BLACK from android.graphics, which is the same opaque black value. I can swap them in and trim the comment down to the part that still carries meaning, namely that backgroundColor only matters when hasBackground is true.

The values stay identical, so behavior doesn't change. The Integer.MIN_VALUE arguments already read clearly, so I leave them alone. The only new dependency is the Color import. That is fine in an Android class that already imports android.text. A simple test can pin this down: build a cue with hasBackground false and check that the resulting background color equals Color.BLACK and the float fields equal -Float.MAX_VALUE.